The login tests never exercise the path where someone signs in through WeChat and the account has no phone number yet. In that flow the app should ask for a mobile number, send a verification code to it, and after the code is typed bind that number to the WeChat account and move on to completing the profile. This path is untested today, so a regression in phone binding for WeChat users would go unnoticed.

The existing LoginJobsTest covers phone login and the case where WeChat is not installed. For the second case it waits for the "您的设备未安装微信" toast, then checks that the login screen is still on top and the agreement checkbox is still ticked. Nothing drives a successful WeChat login. In the real app the WeChat callback screen, WXEntryActivity, hands the auth code on through LiveEventBus under "wx_login". The test can stand in for the WeChat app by posting "wechat-auth-code" to that channel once loginScreen(host) has opened the page. That is simpler than trying to start the callback activity under Robolectric. A fresh WeChat identity has no mobile on the backend, so the app should move to the code flow. I'll use the existing sendCode helper from LoginScreens to enter "13912345680", then typeCode with backend.store().lastCode for that number. Importing sendCode and LiveEventBus is all the file needs besides the new test.

The test should pin three things. First, CompleteInformationActivity opens. Second, the code screen is destroyed rather than left in the stack. Third, the backend has actually bound the number. For that I'll use userByOutsideLogin("wechat:wechat-auth-code") and check that its "mobile" equals the number typed. I'll use a number no other test uses, so the account is new and a stored code is not confused with another test's.